The click listener that serves the edit-profile, order, store, phone-entry and password-login screens is hard to read. Its local variables carry generic or numbered names such as editProfileBinding2, activityOrderBinding3, prefsStore4, arrayList2, jsonObject2 and bool. One variable is even called numberLoginFragment although it holds a PhoneEntryFragment. Reviewers cannot tell what each value is for without tracing it back. I want every local named for its role, matching the screen and type it belongs to. Nothing the app does should change: the same requests, fields, UI updates and null checks.

Every branch of onClick sits in one switch, so all the locals share a single block scope. That is probably why the names were made unique with numeric suffixes: prefsStore, prefsStore2, prefsStore3 and prefsStore4 are four different reads of a prefs field on three different screens. In the order branch, activityOrderBinding through activityOrderBinding5 are five separate re-reads of orderActivity.binding, each guarded by its own null check. The names say nothing about what each read is for, and numberLoginFragment even contradicts its PhoneEntryFragment type.

My plan is to rename each local by purpose while keeping it unique in the shared scope. In the edit-profile branch, the second binding read exists to get familyInput, so it becomes familyBinding. The two prefs reads become tokenPrefs, which feeds the "token: " text passed to checkNotNullParameter, and updatePrefs, which supplies the token for postWithToken to "/api/user/profile/update".

In the order branch the reads become orderBinding, entryBinding, clearBinding, countBinding and seekBinding, after what each one then touches. The list and adapter take the names of the fields they come from, comments and commentAdapter. The second list read becomes commentList so it does not clash with the first. In the store branch, prefsStore3 becomes supportPrefs. In the phone-entry branch, numberLoginFragment becomes phoneEntryFragment and prefsStore4 becomes phoneEntryPrefs. In the password-login branch, loadingDialog2 becomes codeDialog, jsonObject2 becomes codeBody, and bool becomes sendOtpForOldUser, which names the flag it fills.

The code hints at a tidier option: read orderActivity.binding once and drop the repeated null checks. I am not doing that. Each read re-fetches the field and can throw its own uninitialized-property exception, and folding them together changes control flow, not just names. The same goes for splitting the switch into per-case methods. I want this pass to be purely about names so it is trivially reviewable. A few related listeners and callbacks get the same treatment so the vocabulary stays consistent, for example phoneEntryFragment in the action listener and call/response in the edit-profile callback.

Since this is a rename, the edge cases are mostly about not breaking anything. String literals must stay exactly as they are even when they look like names: "this$0", "binding", "name", "lastName", "text", the JSON keys "name", "family", "mobile", "signature" and "send_otp_for_old_user", and the paths. Only identifiers change. Each new name must be unique across the whole switch, because a duplicate such as a second comments local would fail to compile. The compiler will catch that, but I will check the unshown cases, including the default StoreFragment branch and case 2, for locals I might shadow. apiService is declared above the switch and reused by cases 0 and 7, so it keeps its name. The existing quirks also stay untouched in this pass: whitespace-only order input still clears the field and refreshes the count, and name and last name are still sent unchecked.

Tests should pin behavior that a rename must not move. For the edit-profile action, that means a POST to "/api/user/profile/update" with "name" and "family" taken from the inputs and the stored token, with the result going to EditProfileCallback. For the order action, a non-blank entry is appended to comments, the adapter is notified, the input is cleared, and etCount and the seek bar show the new size. For password login, "/api/send-otp" receives the phone number, the signature and send_otp_for_old_user set to true, and the loading dialog is shown first.